The reservation screen fetches the "landalio_notice" rental notice by casting the config repository's client down to the concrete RemoteConfigClient. The cast breaks with any other client implementation, such as in tests or previews. Read the notice without depending on that concrete type.

Today ReservationScreen builds rentalNotice by taking viewModel.configRepository.client and casting it to RemoteConfigClient, then calling getString("landalio_notice"). That hard cast ties the UI to one implementation, and it needs the import of app.config.RemoteConfigClient in this file. If the repository ever holds a fake or a different client, the screen throws a ClassCastException at composition time instead of just showing whatever notice that client returns. Since the cast exists only to reach getString, I believe the client's declared type already exposes getString. I'll confirm that in the config module before relying on it.

The fix is to call getString directly on the client and drop the now-unused import. I'm not adding a dedicated notice accessor to the view model, because the direct call keeps the change local. A test should render the screen with a non-RemoteConfigClient client and check that the notice text still comes through.